Forms can already take text, catalog choices and photos, but a field of type "File" has no way to attach a document. It falls back to a plain text box, so a user cannot send a file with the form. A File field should let the user pick a file from the file list, show which file was chosen, and send that file's contents when the form is submitted.

Today ActionView builds special inputs only for the types it knows. For Photo it builds a preview plus a delete button, and everything else becomes an EditText. When the form is sent, the value lookup Base64-encodes the file behind imageUri for a Photo field. A File field therefore ends up as a text box. I will follow the Photo pattern rather than invent a separate path. The row gets a pick button that launches FileListActivity, plus a hidden info row holding the file name and a clear button. The result arrives under request code 3. When it does, I store the Uri, show its last path segment, hide the picker and show the info row. A result with null data or a null Uri is ignored. The send path reuses the Photo branch and only chooses between fileUri and imageUri, so both fields are encoded the same way with NO_WRAP.

The test should drive the whole round trip through the form. Clicking the first child of the File input (input 7) must start FileListActivity. Returning a file Uri must make the info view visible. After sending, the stored "Attachment" value must equal the Base64 of the file's exact bytes. This probably needs a File field called Attachment in the stub form. I also still need to check how the clear button resets the file state.